The licence editor no longer matches the shared input-validation and referee-panel APIs the rest of the application now uses. Saving the licence list should keep working: one bad line rejects the whole save, and a good save reloads the referee panel.

Right now the save routine trims each non-blank line, rejects the whole save on the first line that fails InputValidator.isInvalid with a limit of 50, and otherwise collects the lines, stores them with storeLicenseList and calls refereePanel.refresh(true). Other dialogs, such as the club form, are moving from their own isTooLong and isTooLongText checks to InputValidator.checkQuotedTextSilent, and the referee panel's reload goes through reloadDraw. This editor should follow the same pattern instead of keeping its own path.

I keep the control flow exactly as it is. The new check returns true for rejection, the same as the old one, so saveok=false and break stay. The limit stays 50 and blank lines are still skipped. I still need to confirm whether the silent check shows any message to the user, and that reloadDraw(true) has the same meaning for its flag. A test should show that a line over 50 characters stores nothing and leaves the window open, and that a valid list is stored and reloads the panel once.